MagicView's grid draws text in the wrong place, and sometimes not at all. In the mode that shows images and text together, a text in any column but the first lands past its own cell, often off the view. A grid with only texts and no bitmaps should simply draw its texts. Both cases need to draw correctly and have tests so they stay fixed.

In onDraw, VIEW_MODE_ALL places each text at rc.right+(xPos+height)+sf. rc is the image rectangle for the cell and is probably already offset by xPos, so the column offset gets counted twice. In the first column xPos is zero and nothing looks wrong. In the second column of a 600-wide, two-column grid the text gets pushed about a further 300 pixels, out of its cell. The fix is to drop xPos from that sum and keep the image-width gap and sf. The text-only case has its own problem. The image branch tests bm.size()>0 before anything checks bm for null, and that test runs in every mode. When setAttrs is given null for bitmaps, bm is probably left null, so drawing a plain text grid throws instead of showing the texts. A null guard at the front of that condition is enough. Changing how setAttrs stores a missing bitmap list would mean touching every caller's assumptions.

The test should pin down both cases. It first builds a 600×50 view in VIEW_MODE_ALL with setColRow(2, 1), two texts and two small bitmaps, then checks that "b" is drawn inside the right half, 300 to 600. It then builds a grid through setAttrs with a text, a value and null bitmaps, and checks that "a" is drawn within the view. The test needs RectF and Arrays imports.